The tile spin animation in this activity keeps running after the user leaves the screen. Its two animation methods keep re-posting delayed steps to each other. Nothing cancels them, so they go on firing against a destroyed activity. That wastes work and keeps the activity in memory. The loop should stop when the activity is destroyed.

Right now animateOddTiles and its partner each create a fresh Handler with new Handler() and post a delayed Runnable that calls the other method. Each group re-spins every two periods of 1300 ms. Every pass builds a new Handler, so no reference is kept. onDestroy only tears down the adView and cannot cancel the pending step. The chain outlives the activity and holds it through the anonymous Runnable. I'll keep one Handler as a field, have both methods post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy. Keeping and removing individual Runnables would also work, but there are two alternating ones, and the field cleans out both with one call. The same pattern applies to the sibling activities with this loop.

A test should destroy the activity mid-loop, run the main looper past 1300 ms, and confirm that no further animation method runs. Only one step is pending at a time, so clearing that step ends the loop.